The group-apply approval test for Job 40 proves only that agreeing to Cid's request makes Cid a member on the chat server. It says nothing about what the apply list shows. It does not check that the "list is empty" message stays hidden while a request is present. It also does not check that, once Ann agrees, the request reads as agreed and no longer offers agree or refuse. Those are what the owner actually sees, so the test should pin them down.

Right now the test opens the apply-list activity for the room and waits until the row containing "Cid" is laid out. It then clicks that row's tv_agree and polls the server until the member list reaches three. Last, it asserts that the server's applyList for the room comes back empty. Any screen state is taken on trust. A bug that shows the empty-list message alongside a real request would pass. So would a bug that leaves the agree and refuse buttons live after approval.

I'm extending the test rather than writing a new one, since the setup is already there. First, once Cid's row is found, I assert that the decor view's texts do not include group_apply_list_empty. Second, after membership is confirmed, I wait with SignedIn.until for a row reading "已同意" and assert that neither its tv_agree nor its tv_disagree isShown. I match on the visible text rather than an internal flag because the test should describe what the owner reads, in the same way the neighbouring tests check empty panels and headers. The relabel may land only after the server round trip, so it needs polling, not an immediate check. The class comment gets updated to say the request is left marked agreed. The existing check that the server-side applyList ends up with no entries stays as it is.